The coroutine that reads a staged file into a chat attachment shares its class with a second, unrelated coroutine body. That body launches two UI jobs and has nothing to do with importing files, yet `create` and `invokeSuspend` branch on `classId` to choose between the two. The chat class also depends on UI types with unclear names. I want this class to do only the file import and to build against the standard Kotlin coroutine and function types, so it can be read and maintained on its own. Importing a file must keep behaving exactly as it does now.

Today `ImportFileStreamCoroutine` has two constructors. One takes a `File`, a `DatabaseHelper` and three strings, including a mime type. The other takes `e_2`, `j1_2`, `k0_2` and an `ActionLambda` and sets `classId` to 1. `create` switches on `classId`. For 0 it rebuilds the import coroutine from `L$0` and `p0`–`p3`. Otherwise it builds the second kind and stores the incoming value in `L$0` as the scope. `invokeSuspend` does the same split. Case 0 opens a `FileInputStream`, reads the attachment, closes the stream and returns the attachment. The default branch casts `L$0` to `CoroutineScope` and calls `y_2.w` twice: once with a `MultiStepCoroutine`, whose job handle is dropped, and once with a `SuspendTask`, whose job is returned.

The trouble is that one class carries two unrelated bodies. The chat package ends up importing UI coroutine types, and anyone reading the import path has to work past a branch that never applies to it. The fix is to keep only the import body. I will delete the second constructor and its branch in both methods, and switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. I will also give `Function2` explicit `Object` type arguments.

I considered removing `classId` entirely. I am keeping the field for now, because the remaining constructor and possibly `invoke` or other code still refer to it. Removing it would widen the change for no benefit. Instead `create` will always build the import coroutine. In `invokeSuspend` the import branch becomes `default`, so whatever `classId` holds, the import body runs and the switch still returns on every path. The class comment should say plainly that `classId` is always 0.

Edge cases to keep intact: the stream is opened before the try block, so a missing file throws before `readAttachment` runs. The existing comments note that a close in that path can lose an exception. The outer `try`/`catch (Throwable)` in `invokeSuspend` stays as it is. I am not changing any of that behaviour here, only removing the second body.

Anything that constructed this class with the `e_2`/`j1_2`/`k0_2`/`ActionLambda` signature will no longer compile. Those callers probably live in UI code and need their own coroutine that launches `MultiStepCoroutine` and then returns the `SuspendTask` job, keeping that order. I still need to look for them. A test should check three things. First, `create` returns a fresh instance carrying the same file, helper and strings. Second, `invokeSuspend` returns the attachment read from an existing file and closes the stream. Third, a missing file throws before any read is attempted.